The deep-link page enum is named `PageType2`. That name says nothing about what the enum is for and hints at an older version that no longer exists. Rename it to a clear, descriptive name across the codebase so that readers of the payment, auth, shortcut and link-resolving code can see what it represents. Behaviour must not change.

`PageType2` is the enum of deep-link pages. Each constant carries a `host` and a `level`, and the companion's `findByHost` picks a match by level, breaking ties by host length. The payment confirmation fragment imports it only to test whether a redirect URL contains the `SBER_PAY_REDIRECT` host. That test is a substring check on the whole URL, and the existing comment there says so. Since this is a pure rename, I keep that check and its comment exactly as they are. Only the type name at the import and at the use site changes.

I have picked `DeepLinkPage` because it says what the constants are. I am doing a straight rename, not a typealias, so the old name does not linger. Every user has to move together, or the build breaks: the link resolver's `when`, the auth code that imports it under the alias `DeepLinkScreen`, the AppsFlyer parser and the shortcut enum. The comparator's generic type inside the enum changes too. Any other references still need a search. Existing tests should pass unchanged once they use the new name, and `findByHost` and the redirect check should behave exactly as before.